The push-notification integration is named "SignalOne" throughout the codebase, but the service is actually called OneSignal. The wrong name shows up in the API package, the interface, the Dagger provider and the config keys, and it confuses anyone reading or searching the code. Everything should use the correct OneSignal name consistently, with no change in behaviour for device registration.

Today the device-registration API is the `SignalOneApi` interface in the `api.signalone` package. It posts to `Config.signal_one_register`. `NetworkModule.provideSignalOneAPIService` builds it against `Config.signal_one_host`, reusing the shared Gson and OkHttp client. `MainViewModel` takes it as `apiService`, and the Dagger-side classes carry the same misspelled name: `NetworkModule_ProvideSignalOneAPIServiceFactory`, the field in `DaggerAppComponent`, and `MainViewModel_Factory`. The only problem is the name. The product is OneSignal, so I'm renaming the package to `api.onesignal`, the interface to `OneSignalApi`, the provider method to `provideOneSignalAPIService`, and the config constants to `one_signal_host` and `one_signal_register`.

A rename is all that's needed. Keeping a deprecated alias would leave two names for one thing, which is the confusion I'm trying to remove. I also keep the construction path exactly as it is, so Gson first, then the OkHttp client, scoped with `DoubleCheck`. That keeps the wiring comment in `DaggerAppComponent` true, and the order of field assignments stays the same. `Config` itself has to change, and I still need to check it for any other uses of the old constants. In `MainViewModel_Factory`, only the imports, the provider field type, and the constructor, `create` and `newInstance` signatures change. After the rename, a build plus a check that `MainViewModel` still receives the singleton API is enough. Nothing about the registration request should differ.